The room property container is internal to its module, so other modules of the room kit cannot build or keep one, even though they need it alongside the other types now being opened up, such as the authorization provider. Make the property holder public while keeping its behaviour the same: whole-map replacement on every change, change notifications with old map, new map and difference, and null reset clearing everything.

PropertyHolder keeps its map in an ObservableMap delegate. Every mutation (construction, putAll, reset) swaps in a fresh map built by wrapping each incoming NERoomPropertyValue into an NERoomPropertyHolder, so the listener sees each update. The class is marked internal, which blocks the other modules that need it. The fix is to drop that modifier. I am not adding a wrapper or a new type, because the class already has the shape callers need.

The conversion helper is also being reshaped. Call sites now use it as an extension on the map entry, it.toPropertyHolder(), instead of the free-function form toPropertyHolder(it). I still need to check that the helper's declaration actually changes to match, and that it is visible wherever PropertyHolder is compiled. Otherwise these three call sites won't resolve. Nothing else in the class changes. A null reset still yields an empty map, and putAll still copies before merging.

Tests should confirm three things. Construction with null gives an empty value. putAll fires the listener with the right old map, new map and change detail. reset(null) clears all entries and reports them as removed.